The permission-result handling in CameraFragment is hard to read. The flag for whether every requested permission was granted has a vague name, and the loop boxes each primitive result. The code should say plainly what it checks, and behaviour must stay exactly the same.

In onRequestPermissionsResult, when requestCode is 99, the method folds grantResults into a boolean called checkPermission. It starts true and stays true only while every entry equals PackageManager.PERMISSION_GRANTED. The name reads like an instruction rather than a result. The loop variable is declared as Integer, so each int from the array gets autoboxed before the comparison. That works, but it is pointless and it hides what the check actually compares. Renaming the flag to allGranted and iterating with a primitive int makes the intent obvious, and the comment about empty results should use the new name.

I am keeping the logic as it is: the && fold, the true starting value, and the isClosed guard that follows. An empty grantResults array still counts as granted. Changing that is a separate decision, and this is meant to be a pure cleanup. A test should cover requestCode 99 with all results granted, with one denied, and with an empty array, and check that the outcome is the same as before.